Tapping "call" on a service directory listing whose business has no name crashes the app. A missing name should be treated like a missing phone number and passed on as empty. Separately, replacing the listings with a different set sometimes leaves stale or missing rows.

In `onClickCall` the phone number already falls back to an empty string, but the business name is read with `!!`. The comment beside it even admits that this throws on null. Any listing without a name therefore crashes the app on tap. Using `?: ""` makes the name consistent with the phone number, and the listener signature stays the same. I considered skipping the call when the name is missing, but the call still makes sense with only a number, so an empty name is better. The comment needs rewriting to match.

`setServiceDirectoryBusinesses` swaps in a whole new list but only calls `notifyItemRangeChanged(0, newSize)`. If the new list is longer or shorter than the old one, inserted or removed rows are never reported, so the RecyclerView can misrender. Rather than work out size deltas, I'll use `notifyDataSetChanged()`, since the entire dataset is replaced anyway.

Tests should check that a click on a null-name item sends an empty string, and that replacing a list with one of a different size updates the item count shown.